The fragment method that records a tenant's off-boarding mood choice (happy, neutral or sad) and updates the three icons and labels has a name that does not clearly say what it does. It is being renamed elsewhere, and this click listener must keep compiling and keep behaving exactly as before.

In the off-boarding option click listener, selector 1 passes "happy", selector 2 passes "neutral", and the default branch passes "sad" to a fragment method, currently selectFeedback. Each call hands over all three icons (ivHappy, ivNeutral, ivSad) and all three labels (tvHappy, tvNeutral, tvSad) so that the fragment can mark one and clear the other two. The default branch also catches out-of-range selectors, which then record "sad". The fragment's method is getting a clearer name, updateMoodSelection, which says that it changes the mood selection state. Once the fragment changes, the old calls here stop compiling.

I will only swap the method name at these three call sites. The arguments, their order, the string values and the switch structure stay the same. I will not try to fold the three branches into a single call, because that would mix a restructuring into a rename. Anything else that calls the old name probably also needs updating, which is worth a search across the project. A test should confirm that each selector still leads to the same mood string, and that an unknown selector still records "sad".